When a program is launched with console redirect turned off, nothing reads its stdout or stderr. A program that writes a lot of output fills the pipe and hangs forever. Such programs should be able to run to completion without anyone draining their output.

Today startProcess calls Runtime.exec, which always connects the child's stdout and stderr to pipes. When isConsoleRedirect is true, the code goes on to handle the output after a short sleep. When it is false, nobody reads those pipes. Once the OS pipe buffer fills, the child blocks on write and never exits. A script that prints around a megabyte is enough to stall it.

I could start background threads that drain and drop the streams, but that adds threads that outlive the call for no benefit. Instead I'll switch to ProcessBuilder with the same single-command argument and working directory. In the non-redirect case I'll set both output and error to Redirect.DISCARD, so the OS drops the bytes. The redirect path keeps its pipes. The Runtime local goes away.

The test runs a shell script that writes a large block to stdout and another to stderr, then touches a marker file. It waits for the marker under a timeout, so it covers both streams.